The booking screen and the order bottom sheet get their PayOrderViewModel from ViewModelProviders, even though the view model is built from the current Activity and lifecycle provider. A retained instance can outlive the host it was built with. Each screen should get a view model bound to its live host, without relying on ViewModelProviders.

BookOrderActivity currently asks ViewModelProviders.of(this, factory).get(PayOrderViewModel.class). The PayOrderViewModelFactory receives the Application, the Activity itself, lifecycleProvider, the repository and the PayManager. Because the provider caches the instance in the host's store, after recreation get() probably hands back the old view model, still holding the destroyed Activity and its lifecycle provider, and the new factory arguments are ignored. OrderDialogs has the same pattern with the fragment as the store owner but the Activity as a dependency.

I'll call factory.create(PayOrderViewModel.class) directly in both places and drop the ViewModelProviders imports. Each host then builds its own instance from current references. The trade-off is that nothing retains the view model across configuration changes, and the store no longer calls onCleared. PayOrderViewModel still needs a look: if it disposes subscriptions or releases PayManager in onCleared, that cleanup has to move to a host lifecycle callback. A test should check that recreating the Activity yields a view model tied to the new Activity, and that a payment flow still completes.